Dashboard tests have to import several free helper functions, such as clickRow, waitForFragment and shows, in nearly every file. Tests that answer a dialog and then expect a new screen must build a separate install host by hand first. Writing navigation steps should need less boilerplate and read as one chain.

Right now the row-clicking, fragment-waiting and "shows" helpers live as top-level functions in the dashboard test package, so every test file imports them one by one. Calls like openDevice("Front door").waitForFragment(...) then lean on those imports. Separately, SensorSettingsTest and LinkSettingsTest create an InstallHost(app) before calling app.answerDialog(), only so they can call waitForActivity afterwards. The host has to exist before the dialog is answered, probably so it can notice the activity that answering opens.

I want these helpers to be members of the driver or host types that tests already hold, so they resolve without imports and chain naturally. I also want answerDialog to return something that can call waitForActivity. It must capture that waiting state before it clicks the button, or the new activity could be missed. After that, every test file that imports the old functions has its imports dropped, and the InstallHost import goes where it was only used for this. The recalibrate and change-Wi-Fi tests should keep passing, which shows that answering the dialog still leads to InstallTagActivity or InstallLinkActivity.